Signing in, confirming a force logout, resetting a forgotten password and changing a password all send the password in the request URL today. URLs get written to logs on the device, in HTTP tooling and on the server, so typed passwords end up stored wherever a URL is kept. Every request that carries a password should send it in the request body instead, leaving the URL free of it, while the server still receives the same values under the same names. This applies to the new password on reset and to both the old and new passwords on change.

Right now the Retrofit interface APIs declares every argument of login, forceLogout, resetPassword and changePassword as @Query. Retrofit therefore appends the password, and for changePassword both oldpassword and newpassword, to the URL. SignInCallback already works around this in one place by logging only the part of the URL before "?". That trim only covers its own log line, though. Anything else that records the full URL still sees the password, so the parameter needs to leave the URL rather than being hidden in one more logger.

I plan to mark these four methods @FormUrlEncoded and switch only the password parameters to @Field, keeping their names "password", "oldpassword" and "newpassword". Email, details, otp, token and user_id stay as @Query. That keeps the change narrow and the server-side names unchanged. It probably relies on the server reading form fields as well as query parameters, which I still need to confirm for each endpoint. changePassword takes nullable strings; Retrofit skips null fields, so it is worth checking what happens if both are null. The comment in SignInCallback should be updated, because the URL now holds the email and device details but not the password.

The tests should check, at the level the fake server sees, that the posted path does not contain the password and that the body parameter carries the exact value. In SignInTest I'll drive a busy account through the force-logout alert and check both the login and forceLogout posts. Then I'll go through forgot password: enter the email, send the code, type the OTP, set matching new passwords, and check the resetPassword post. changePassword is easiest to cover at the data layer through account.changePassword, checking both fields.